The slot-value command, along with the comment and package commands beside it, uses field and parameter names that don't fit what they hold. AttributeValueCommand keeps a slot's value in fields called newName and oldName, and its constructor parameter is called name. Anyone reading or maintaining these undoable commands is misled. The names should say what each one holds, and behaviour must stay exactly as it is.

AttributeValueCommand takes a SlotElement and a string. It turns a null string into an empty string. On execute it reads the slot's "Slot.Value" property into oldName and writes newName. Undo writes oldName back, and redo writes newName again. Every one of these is a slot value, not a name. The names look copied from a rename-style command, and CommentCommand has the same problem with its text. I'll rename the fields to newValue and oldValue, the constructor parameter and its javadoc @param to value, and the null check to match. Nothing else changes: the label "change slot value", the property key, and the rule that oldValue is captured only in execute and reused by undo after redo.

I'm doing this as a consistent rename rather than inventing a shared base class. The commands differ only by element type, property key and label, and a rename changes nothing in behaviour. The constructor signature still takes SlotElement and String, so callers don't need to change. The private fields aren't visible outside the class. For the same reason, CommentCommand's fields become newText and oldText, and PackageCommand's parameter string becomes name. Existing tests should still pass: a null value ends up as an empty string, and undo after redo restores the value from before the first execute.